When a user long-presses a character and drags back onto the line above, the selection is made and the popup shows the right text, but the page does not draw it properly. Not every selected character is shaded, and the start handle does not appear at the first selected character. Grabbing the start handle where it is drawn also fails to move the start of the selection. A backward selection should look and behave exactly like a forward one: every selected character shaded, the start handle at the first character, and dragging it moving the start while the end stays put.

In `ReaderController`, both `drawCursors` and `drawSelection` take `getStartCursorInfo() to getEndCursorInfo()` and destructure that as start and end. They trust that "start" is the earlier position. On a backward drag that is probably false. The cursor where the long press began becomes the later character, and the one dragged to becomes the earlier one. So `drawSelection` works from a `startIndex` that is past its `endIndex` and shades the wrong span or too little. `drawCursors` puts the start handle at the later character. The selected text seems to come from a path that already copes with this, because the popup shows the right substring.

I will fix this where the two cursors are read for drawing, not in the selection model. Both drawing functions will pass the pair through `v6_2.a(getStartCursorInfo(), getEndCursorInfo())`, a class from ML Kit's internal `mlkit_common` package rather than the project's own code. Its name is unclear, so I still need to confirm it returns the two infos ordered by index and does not change them. The other option is to swap the start and end cursors in the model whenever a drag crosses over. That risks swapping which handle the user's finger owns in the middle of a drag. Ordering only at draw time leaves the model and the touch state alone.

What I still need to check is that hit-testing on a handle agrees with where it is now drawn. The drawable behind `startCursorDrawable` should be the one placed at the first character, and grabbing it should move the earlier end. If touch handling maps handles by the unordered cursors, it needs the same treatment. Whitespace needs care too: a paragraph's line break is not drawn, so a check for shading must skip whitespace characters.

The test should show that the page draws and handles a backward selection correctly. It long-presses at `line + 5` on the tenth line record, drags to `above + 3` on the line above, and releases. It first checks that the popup text is `page.text.substring(above + 3, line + 6)`. It then draws `contentView` onto a `Canvas` subclass that records every `drawRect` made with `ReadLayoutConfig.selectionPaint`. It asserts that the middle of each non-whitespace character from `above + 3` to `line + 5` lies inside some recorded rect. Those points are shifted by the content origin, `contentRect.left + page.offsetX` and `contentRect.top`, because the selection layer draws in text space.

Last, the test reads the bounds of the start handle's drawable. It presses a quarter of the way into those bounds, the outer part, as `dragHandle` does, and drags to `above + 1`. The selection must then be `substring(above + 1, line + 6)`, which pins that the start moves and the end stays.